Every printing test has to declare the fake printer socket on its own. If a new test forgets, it silently runs against the real Bluetooth socket code. The fake should apply to all tests by default, so no printing test depends on remembering that setup.

Right now each print test is annotated with @Config(shadows = PrinterSocket.class) and imports PrinterSocket from the com.uc56.ucexpress test package. That covers OrderPrintTest, BillPrintTest, DeliveryPrintTest, PrinterModelsTest, UcePrinterPresenterTest and the others. The same annotation is copied everywhere, so the suite only stays off the real socket as long as nobody leaves it out. I want the fake installed once for the whole test run. That probably means moving PrinterSocket into its own package and wiring it through shared Robolectric configuration, not per class. A common base test class would also work, but it forces every test to inherit from it and still relies on people remembering to do so.

Once the fake is wired centrally, each test drops its @Config annotation and the now-unused Config import, and imports PrinterSocket from its new package. The shared configuration and the class move live in files outside these tests, and I still need to check that they pick the fake up for every test. The existing assertions on printed labels must keep passing unchanged. That is the real check that the socket is still faked without any per-test annotation.